The adapters for the media lists import their helpers and section-index interface from packages that do not agree with each other. Some use util, some use preferences, and the interface has several names. Every adapter should point at one shared helper package and one section-index interface so the project compiles consistently.

AlbumGridAdapter now imports MediaUris and SectionTitleProvider from the util package and implements SectionTitleProvider. Its siblings drift in the same way. SongAdapter pulls MediaUris and SectionNameProvider from preferences. AlbumAdapter uses util.SectionTitleProvider alongside MusicUtils and SongLoader. GenreAdapter and the playlist adapter already implement SectionIndexer, but from util. Sibling adapters are moving to utils.MediaUris and utils.SectionIndexer, so this adapter has to follow or it stops compiling. The other adapters are already settling on SectionIndexer, so I use that as the single interface name rather than keeping SectionTitleProvider.

In this file the work is only the two import lines and the implements clause. I still need to check that the method AlbumGridAdapter overrides for section titles matches SectionIndexer's signature, because the old interface may have declared a differently named method. I also need to check that any MediaUris calls in the body still exist under the utils version. A build of the module is the real check. A test on the fast-scroll section title for a given position would confirm the method is still wired up.